The nearby charging stations view model does not read clearly, and it probably does not build. Its station queries and its vehicle-location subscription call one-letter operators (`v`, `F`, `E`) whose meaning is unclear. `refreshLocation` passes a nullable relay value to `accept`. I want these written with the ordinary RxJava operators and types, so the screen builds and its behaviour can be read. The behaviour itself should not change.

Today `queryStationsByMap` and `queryGlStationsByMap` call `.v(emptyList())` and then `.F()` on the result of the map use cases before mapping. From the argument and the `Observable` return type, these probably stand for "on error, return an empty list" and "convert to Observable". So I use `onErrorReturnItem(emptyList())` and `toObservable()`. That way a failed lookup still gives an empty list, and it still runs through the same filter-and-sort step: only `DepotStatus.Available` stations sorted by `distanceInMeter`, or GL stations sorted by `distance`. The `.E()` on the vehicle-location stream most likely drops repeated fixes, so `distinctUntilChanged()` fits. A fix with a null coordinate still maps to `Invalid`, so the relay keeps following the latest fix. I still need to confirm that the use cases return a `Single` or `Maybe`, where these operators exist. I also need to confirm that location pairs compare by value.

In `refreshLocation`, `validityRelay.value` is already known to be non-null inside the `let`, because `value?.valueOrNull` succeeded. The `accept` call still needs a non-null argument, though. I use `!!` rather than reshaping the `let` chain, to keep the logic as it is. Other view models are being fixed for the same kind of mismatch, so this is part of a wider cleanup. Tests should check four things: an erroring use case yields an empty list; only available stations come through, nearest first; identical consecutive fixes do not trigger a new query; and `refreshLocation` re-emits a valid location but emits empty stations when the location is missing or invalid.